Starting a lesson download from the course video screen can crash the app. This happens when the download manager was never set up, because the asset copy failed, or when the course bean has no detail. Instead, the user should see a short "download failed, please try again" message, and a missing course detail should just mean an empty course title. There is also a second list of download infos that is not kept in step with the main download list when new downloads are prepared or stored records are reloaded. Both lists should always hold the same entries.

Right now downloadVideo loops over the selected lessons and calls downloadManager.prepareDownload for each one. The existing comment already says that downloadManager only exists after the asset copy succeeds, and that mBean.detail must be non-null. Nothing enforces either condition, though. If the copy failed, the first call hits a null downloadManager. If the course bean came back without detail, reading mBean.detail.title throws. In both cases the user just loses the screen.

For the manager, I want one check at the top of downloadVideo, before the loop. Checking inside the loop would only repeat the same condition once per lesson. When the manager is null I show toast("下载失败，请重新下载") and return, so nothing is half-prepared. For the detail I don't want to refuse the download, because the title is only a label for grouping. I pass an empty string when detail is null and update the comment to match. Without a title the records may group oddly elsewhere; that still needs a look but isn't a crash.

The second part concerns aliyunDownloadMediaInfoList. In the onPrepared path, the new info goes into mDownloadAllList, the fragment gets it, and the download starts, but aliyunDownloadMediaInfoList is never updated. In the path that rebuilds from stored records, mDownloadAllList is cleared and refilled, while the other list is left as it was. That list is probably read elsewhere to check download state, so it goes stale. I mirror both operations there: add the new entry, and clear then addAll on reload. Clearing first matters, because appending would duplicate entries every time the manager is reopened, which the comment there explicitly warns against.

A test should cover three things. Calling downloadVideo with a null downloadManager should toast and not throw. A bean with a null detail should reach prepareDownload with an empty title. After a prepare and after repeated reloads, aliyunDownloadMediaInfoList should match mDownloadAllList exactly, with no duplicates.